When the Party and Friends GUI plugin is installed next to the clans extension, the clans have no GUI today. Players cannot open a clan menu, see clan requests or manage the clan from menus. The clans GUI should come up on its own when the PAF GUI is present. It should stay off, with no errors, when it is absent.

Right now ClansMain's enable path creates ClansManager, registers the commands, registers the OnAccountDeleteEvent listener and calls registerAsExtension. Nothing ties the clans into the PAF GUI. I want one entry point that wires up all the GUI parts from the config: items, menus, click tasks, menu extensions and commands. ClansMain should call it only when the GUI plugin is present. The entry point lives in its own class in the clan gui package. That matters because it imports PartyFriendsAPI and MenuManager, so ClansMain must not link against those types directly. I probe with Class.forName on de.lorvilia.partyandfriendsgui.api.PartyFriendsAPI and swallow ClassNotFoundException. A soft-depend check through the plugin manager would also work, but checking the class tests exactly what the linked code needs.

The call has to run after registerCommands. The GUI receivers look up sub commands through ClanCommands, and that lookup probably needs the commands to be registered first. Still, I should look at it. Without the GUI, enabling must behave as before. A test should enable the clans once with the GUI class present and once with it missing, and check that only the first registers the clan receivers.